The password-change screen no longer builds against the current shared utilities. Its `CartView` import points at a package path that has moved, `ToastUtil.showMessage` has been renamed, and the loading dialog's `showDialog` call no longer matches the intended API. This screen, and the other activities that use the same helpers, need to compile again and keep their current behaviour: the same validation messages and the same loading indicator.

Right now `ChangeUserPassWordActivity` imports `CartView` from `page_module.myself.mvp.view` and shows its validation errors with `ToastUtil.showMessage`. The errors are mismatched passwords, fewer than six characters, and empty fields. `showLoading` calls `loadingDialog.showDialog()` and `showToast` forwards to `ToastUtil.showMessage`. The shared pieces have been reorganised. `CartView` lives in `page_module.myself.view`, the toast helper is `ToastUtil.show`, and starting the loading dialog goes through `showLoading`. The same renames apply across `ClassCodeActivity`, `FollowExamActivity` and `LivingActivity`, so I'm applying them consistently rather than adding compatibility shims. Shims would leave two names for one thing.

I keep the validation logic exactly as it is. The same branches, the same six-character check on `newPassword` and `s1`, the same message strings and the same `presenter.loadCart(1, s, newPassword, s1)` call. Only the call targets change. I'm careful not to rename the `visitorDialog.showDialog()`-style calls elsewhere, because those are a different dialog type. I also need to confirm that `ToastUtil` resolves from this activity's package, since another activity now imports it from `page_module.myself.activity`. A test or manual check should confirm the screen builds, and that each invalid input shows its existing message. It should also confirm the loading dialog still appears while `loadCart` runs.